The Mintegral adapter's handler map does not work as a lookup table. Every handler is registered under a key produced by the same `StringFog.decrypt("", "")` call, so the entries probably collide and handlers can't be found by name. The adapter also depends on an unrelated ironSource helper class, and `computeName` silently returns null on any failure. Handlers should be registered under readable, distinct names, and SDK version failures should surface to callers rather than be hidden.

Today `getHandlers` puts seven handlers (AdvIdResolver through VideoTrackingResolver) into a HashMap, each keyed by `StringFog.decrypt("", "")`. All seven calls take identical arguments, so if the helper is deterministic they yield one key and each `put` overwrites the last, leaving probably only VideoTrackingResolver reachable. The keys also cannot be read, and the adapter pulls in `com.ironsource.adqualitysdk.sdk.StringFog` just to build them. I'll key each handler by its own simple class name as a literal string. That makes keys distinct and readable, and lets me drop the import. The same pattern appears in the sibling adapters (Moloco, GDT, Presage, BidMachine, MBridge), so I'm treating them the same way for consistency.

`computeName` wraps `MIntegralSDK.getSdkVersion()` in a catch of Throwable that returns null. That hides real problems, such as a missing SDK class, behind a null that looks like "no version". I'll return the call directly so failures propagate. Whatever calls `computeName` still needs a look: it may rely on null for an absent SDK and now has to handle a thrown error instead. A test should check three things. The map holds seven entries. Each expected name maps to an instance of the matching handler class. Any code that looks handlers up by key uses these same names, which also needs checking.